The bonus summary model keeps the member's total points in a field named as if it held "level now" points, though the JSON key is total_points. A comment is needed to explain this. Name the field and its accessors after what they hold, so the screens that show points read clearly.

In MemberBonusInfo.BonusSummaryInfo, the field is bound to the "total_points" key through @SerializedName but is called levelNowPoints. A comment exists only to warn about that. The getter returns "0" when the value is null. RedeemActivity, HomeActivity, MemberActivity and MyPointsActivity all call getLevelNowPoints to show the balance. They use both the fresh response and the cached copy from SharedPreferenceUtil.getBonusInfo. I am renaming the field to totalPoints and the accessors to getTotalPoints and setTotalPoints, then deleting the comment that is no longer needed. I prefer this to adding another getter next to the old one, which would leave two names for the same value.

Nothing should change at runtime. The @SerializedName annotation keeps the JSON key the same. The null-to-"0" default stays. The parsing, the thousands formatting and the try/catch handling at each call site are left alone. One thing to check: if the cached bonus info is stored with Gson, the key should still be total_points. A test should deserialize a payload containing total_points and check getTotalPoints, including the "0" returned when the key is missing.